The touch listeners for dragging and for scale/rotate gestures carry leftover statements that do nothing: a field assignment that is overwritten straight away, and a bare `getClass()` call on the outer instance in each gesture update. These obscure the real logic and should go, with behaviour unchanged.

In the `TransformTouchListener` constructor, `this.enabled` is set to false and then, two lines later, set to the `enabled` argument. Nothing reads the field in between, so the first write has no effect and can be dropped. In `onGestureUpdate` of the inner `TransformListener`, the statement `TransformTouchListener.this.getClass()` discards its result. It looks like a null check on the outer reference, but an inner-class instance always has a non-null outer instance, so the call guards nothing. `DragTouchListener` has the same call in its `onGestureUpdate`, and I remove it there too so the two stay consistent.

I am only deleting code and not restructuring it. The note that `enabled` must not be null, because `onTouch` unboxes it, still holds, and this cleanup does not touch that. The scale and rotation arithmetic stays as is. Existing gesture tests should pass unchanged. A test worth adding is one that builds the listener with true and with false and checks that `onTouch` respects each value.